The binding factories for the messages screen, and other layouts, look up child views with a project-local helper, ViewLookup, whose argument order (id first, then parent) differs from the standard AndroidX view-binding library. Some binders use a second local helper with the same shape. Each binder should use the stock AndroidX lookup instead. The project then depends on one well-known implementation and not on hand-kept duplicates. Missing-view reporting and the fixed lookup order must stay exactly as they are.

FragmentMessagesBindingFactory walks a fixed chain of ids: an ImageView that only has to exist, then the ConstraintLayout for the empty-recovery image, a TextView, the permission view (passed to TwoTextBinding.bind), and the RecyclerView. Before each lookup it sets missingId, so the first missing view decides the reported id. Every lookup goes through ViewLookup.findChildViewById(id, view), and every one except the permission-view lookup casts the result to a nullable type. My aim is to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding and keep the chain, the casts and the missingId bookkeeping as they are.

The AndroidX method takes the parent first and the id second, so every call needs its arguments reversed. I must not carry the old order across by habit. It is generic, so from Kotlin I call it with an explicit View type argument, findChildViewById<View>(view, id), and keep the existing "as X?" casts. That way behaviour stays the same: null still means missing, and a view of the wrong type still throws ClassCastException. I also need the android.view.View import for the type argument. An alternative is a thin wrapper that keeps the old signature, but that would just keep the custom helper under another name.

The same swap belongs in the other binders: RowItemBinding in Java and SettingActivityBindingInflater, ChatPreviewInflater in Kotlin. One of them uses app.support.ViewFinder, so that import goes too. I should confirm that the androidx.viewbinding artifact is on the classpath, and probably remove the local helpers once nothing calls them. A test should inflate each layout and check that every field binds. It should also remove one view and assert that the reported missing id is the first one in the chain.